Code outside this module, such as the address search feature, cannot use the resources fetcher: it is internal, and every caller has to supply its own mapper that produces the old Resources type. Callers should be able to fetch a user's resources by passing just the user and get back the usecase-level BookingResponse. The usual mapping should be applied for them.

Right now ResourcesFetcher is internal. fetchResources takes a User plus a mandatory suspend mapper from RestResources to Resources. It builds the "resources" URL with basic auth, runs it through executeDoubleTry, and hands the response to the mixed JSON/XML deserializer with that mapper. ApiResourcesHolder in address.search wants to call fetchResources(user) directly. That fails for two reasons: the class is not visible to it, and it has no mapper to pass. The mapping that already exists, ResourcesMapper.mapResources, produces BookingResponse, not Resources.

I'll make the class public. I'll switch the mapper type and the return type to BookingResponse, and default the mapper to restResourcesMapper::mapResources. That keeps the override hook for callers that need a different mapping. I prefer this to having each caller inject the mapper itself, because then every caller would repeat the same wiring. I need to confirm that restResourcesMapper is available as a constructor property. Existing callers that pass a Resources mapper must be updated. The inline comment still talks about Resources and probably needs a look. A test should check that fetchResources(user) with no mapper returns what mapResources produces for a deserialized RestResources.